The battle code is hard to follow because its names don't say what things are. The battle class is called Overlay, the canvas holds it in a field called gameSession, the party vector is called equipments, and the current music track is held in fadeEffect. Rename these so readers and tests can see at a glance that they deal with a battle, the party and the music. Behaviour must not change.

Overlay is the turn-based fight. It holds mode, which is 0 while a command is chosen, 2 in the skill list and 6 in the item list. It also holds the static skillData and skillCount tables, enemyLife, turn and bossBattle. GameCanvas keeps it as gameSession. The party lives in the equipments and drawables vectors, and members are created as Item objects with an id. The fadeEffect field holds whatever track is playing; tests read its resource, for example /zhandou.mid. None of these names matches its role, so I'm renaming them: Overlay becomes Battle, gameSession becomes battle, fadeEffect becomes music (type MusicTrack), and equipments and drawables become party and partyCopy, holding PartyMember objects with a heroId. This is a rename only. Touching logic at the same time would make the review harder.

Every place that uses these names has to follow. That means the canvas fields and constructor, the loadSkillData comment, Game's battle and join commands and applyStage, the Battle class doc, GameDriver.fight, and the tests. In this test I only update waitForCommand, the line that saves enemyLife before the skill is used, and the assertions that read mode, skillData, enemyLife and turn. Other references probably remain across the project and still need a search. The assertions should keep checking exactly what they check now: mode 2 and mode 6, spirit reduced by skillData[0][1] from 60, the enemy's life falling, turn moving to 1, and the item count.